The web novel story info adapter does not line up with the shapes it reads. The storyWeekdays field is typed as a plain list of weekday enums and is read and written through an archetype adapter. Each weekday in the response is really an object that wraps the enum. The genre key also goes through a wrapper-adapter name that does not match the genre key adapter. Both fields should read and write with the cover DTO's own nested types, so that story info deserializes and serializes consistently.

Right now WebNovelStoryInfoAdapter keeps storyWeekdays as a List<STORY_WEEKDAY>. It fills that list with ArchetypeAdapter.obj().list().nullable(), on both the read and the write side. The genreKey field goes through TextWrapperAdapterAdapter. Those adapters don't match what the cover DTO describes. Its weekday entries are StorySquareCoverDto.StoryWeekday objects that each hold a weekday enum, and its genre key is StorySquareCoverDto.GenreKey, whose text comes from TitleTextAdapter. So the field types and the adapters disagree with the model.

I'll retype the local storyWeekdays as a list of StorySquareCoverDto.StoryWeekday and read it with WeekdayAdapter.obj().list().nullable(). I'll point genreKey at TextWrapperAdapter.obj().nullable(), and mirror both in toJson. Alongside that, WeekdayAdapter has to declare itself as Adapter<StorySquareCoverDto.StoryWeekday> and build that nested type. TextWrapperAdapter has to implement the standard Adapter with fromJson/toJson and use ObjectAdapter for its nested text. Otherwise the .obj() calls won't fit. I still need to check that the StorySquareCoverDto constructor takes the weekday list with the nested element type, and that no other caller still expects bare enums.

The null handling stays as it is. nullable() covers only the whole list, and each element is read with no null check, as the comment says. WeekdayAdapter throws on a JSON null weekday or a missing weekday key. It accepts a non-null unrecognized string, but toJson cannot write that string back, because only the enum is stored. TextWrapperAdapter throws if text is missing. A test should round-trip a story info object with a few weekday entries and a genre key through fromJson and toJson. It should also check that a null storyWeekdays and a null genreKey come back as null.